The template store is opened as soon as the app process starts, even when the user only reaches the welcome screen and never touches templates. It should be opened only when something first needs it, so a plain launch leaves nothing behind in the app's files folder.

Right now `App.onCreate` runs `Utils.init`, `SharedPreferenceUtil.init` and `SmartToast.init`, then `Injection.init(this)`. That last call builds the ObjectBox store with the application context, so the store's folder is created in the files folder on every launch. I want the store's opening to follow `Injection.repo()` instead. That means dropping the `Injection.init` call and its import here, and updating the class comment to say the store opens on first use. The init comment in `Injection` needs the same update. `Utils.init` and the other two setup calls stay as they are.

The real work is in `repo()`. It has to call `init` when `repository` is still null, using a context it gets on its own, probably the application that `Utils` keeps. I should look at whether `repo()` can be reached from more than one thread at once, because a bare null check could open the store twice. A test should launch the welcome screen and assert that no `objectbox` folder exists in `getFilesDir()`. The existing template tests should still pass, which confirms the store opens lazily when needed.